Several identifiers in the codebase are misspelled. Examples are the app-model accessor pair for the $SYS-topic subscription setting, which reads "Subscritions", an accessor named with a doubled "PropertyProperty", "Initilized", "Lastest", "Seqence" and "dublicate". These typos make the code harder to search and read, and they spread to every caller. The misspelled names should be corrected consistently across the project without changing any behaviour.

In this settings editor, the dialog loads the $SYS checkbox from the model's misspelled getter. It wraps the call in Boolean.TRUE.equals, because the getter returns a nullable Boolean. On save it writes the value back through the matching misspelled setter. The model delegates straight to the configuration's correctly spelled isSysTopicsSubscriptionsEnabled and setSysTopicsSubscriptionsEnabled, so only the model layer carries the typo. I am renaming the model pair to match the configuration, which means every caller has to follow. That covers this controller and the MQTT5 consumer, where a $SYS topic is dropped only when the setting is exactly FALSE. Other consumers or controllers probably call it too, and the compiler will flag any I miss.

This is a pure rename, so I keep the null-handling at each call site exactly as it is. The editor treats null as unchecked, and the consumer treats null as allowed. Some names stay misspelled on purpose for now. getMessageSeqenceNumberColumnWidth and setLastChoosenDirectory still need a look, because they probably tie into persisted configuration keys and renaming them could break stored settings. No new test is needed beyond a clean build. At most, I would confirm that the settings dialog still round-trips the $SYS checkbox value.